BundlesResponseListener and its sibling listeners use the Volley and Realm APIs through opaque single-letter names such as ab, a and realm.a. That makes the bundle-fetch flow hard to read and maintain. They should use the libraries' documented public names, with the same behaviour.

Today BundlesResponseListener implements com.android.volley.ab<String>, and its callback is a method called a. When a response arrives, it calls activity.realm.a with a BundlesDatabaseTransaction, a BundlesSuccessCallback and a BundlesErrorCallback. Apart from the signed-URL listener's doc comment, which calls that implementation of ab a Volley success callback, nothing in the code says what ab or realm.a are. From the shape of the calls, they are probably Volley's Response.Listener and Realm's async transaction call. I want the listener to implement Response.Listener<String> and override onResponse. I want the write to go through executeTransactionAsync with the same three arguments. The flow stays the same: hand the response string to the transaction, then report success or error through the two callbacks.

The same renaming applies to the channels, country and signed-URL listeners. It also covers the OkHttp and Realm call sites in HttpRequestTask and TeacherModeManager. The old and new names have to agree across every file, or the build breaks. So I want to move them all together and not leave any single-letter aliases behind. The transaction and callback classes, and whatever they expect from the realm instance, still need a look. A test should check that a Volley string response reaches onResponse. It should also check that the bundles transaction runs, and that the matching success or error callback fires.